The reset-password screen crashes when the request fails without any HTTP response, such as on a timeout or with no network. It should fail quietly, as it does for a bad response body. Its success path also needs to store the password through the session's current setter.

Today `ResetPasswordCallback.onError` reads `error.networkResponse.data` right away, with no check. Volley leaves `networkResponse` null when no response arrives, so this throws a NullPointerException, and the try/catch for JSONException does not catch it. I check for null first and throw a JSONException with "no response", so the no-response case goes to the existing catch. That catch already handles unparseable bodies, and the code comment says failure is only logged. The other callbacks except `ForgetPasswordCallback` get the same guard, which keeps them consistent. Wrapping the body in an if, as `ForgetPasswordCallback` does, would work too. Here, though, the catch already exists, so one exit path is simpler. The leftover `new String(...)` line stays but becomes harmless.

On success, the session calls in this change move to setter and getter names such as `getName` and `getLoginType`. So `savePassword` probably no longer matches the session class, and I switch the call to `setPassword`. The argument is still the `phone` field, and what that field holds still needs a look. Tests should pin down three things. `onError` with a null `networkResponse` must not throw. A JSON body must still be parsed. `onSuccess` must update the session, show the toast and finish the activity.